The trip results list has section rows, but an adapter item for a section cannot supply the text to show as that section's title. Section rows should be headed by the name of their journey type, taken from the app's localized resources, so users can tell the groups of results apart.

TripResultV2AdapterItem carries a journeyType int together with a Journey, a RideSharingAdResult or an error message. Today nothing turns that journeyType into text, so a section header has nothing to show. I want the item itself to answer this. That way the adapter or view holder does not need a Context passed in for the lookup. I'll read a string array of section names through ISApp.getAppContext() and index it by journeyType. The array needs a name, trip_results_section_names, and it must be defined in the resources with one entry per journey type, in the order of the type values.

There are edge cases. If journeyType is beyond the array, I return an empty string instead of throwing. A negative journeyType would still throw, so I should check how journey types are assigned. A test under Robolectric, now running with the real ISApp, should check that each known type gives its name and that an out-of-range type gives "".